The feed-refresh signal sent over EventBus is a generic text-holder object. Nothing says it means "reload the feed", or that its string is a sport id, "" for all sports, or "LAST_SPORT_ID". Give the signal a clear, purpose-specific meaning so senders and the feed subscriber stay in step and readers can follow it.

Today, after album photos are uploaded in AlbumEditActivity, the code posts a TextHolder("") before finishing the top activity. TeamTopicEditActivity and RemarkEditActivity do the same after their successes. MainActivity posts the selected sport key, or "LAST_SPORT_ID". DynamicStateListFragment subscribes to TextHolder and passes holder.text to loadDynamicStates. Because the type is generic, any other use of TextHolder elsewhere probably also triggers a feed reload, and the string's meaning lives only in comments. I am replacing it with a dedicated event whose field is named sportId. I will keep the payload a plain string rather than splitting it into separate events, so the subscriber and the "LAST_SPORT_ID" convention stay as they are.

Every poster and the single subscriber have to switch together. If a sender is missed, its post simply goes unreceived and the feed silently stops refreshing. I still need to grep for any remaining TextHolder posters or subscribers, and decide whether TextHolder is still used for anything else. The constructor accepts null, and how loadDynamicStates handles null still needs a look. A test should check that posting the new event with "" and with "LAST_SPORT_ID" reaches loadDynamicStates with that exact string.